The member integral test only checks that the points-rule dialog contains the rule image view. A dialog whose image never loads still passes. The test should fail unless the rule picture is actually displayed, so a broken or missing rules image gets caught.

Right now the test opens the MEMBER screen's integral page and waits for "360" to appear. It taps "积分规则" and then asserts only that `dialog().findViewById(R.id.integral_rule_img)` is non-null. That proves the layout inflated, not that the rule picture reached the user. An ImageView with no drawable, because the resource was never set or the load failed, passes the check today.

I'll cast the found view to ImageView and assert that `getDrawable()` is non-null. This needs an `android.widget.ImageView` import. If the view were missing, the getDrawable() call would throw instead of failing the assertion cleanly. I accept that, because the id is expected to exist. A non-null drawable is the weakest meaningful signal, and comparing against a specific resource would tie the test to an asset name. If the image loads asynchronously, the assertion might need a wait first, so that is worth a look. The dismissal and the sign-in flow that follows stay as they are.